The video debug panel reports the wrong selected formats. For each renderer slot it takes the format at that slot's index, not the format the player actually picked. It should list the real selected format per renderer so debugging playback quality is trustworthy.

The loop over tracksSelected takes each slot x and, when the slot is non-null, calls tracks.getFormat(x). The same index is used for two different things: the renderer slot and the position inside that slot's track selection. So the panel shows whichever format sits at that position, which has no relation to what is playing. It may also go past the end of the list when a selection has fewer formats than the slot index. What I want is the format the selection is currently using. ExoTrackSelection exposes that as selectedFormat. The base TrackSelection type in the collection does not, so I cast safely with as? and only add the result when it is non-null.

A plain cast would crash on any selection that is not an ExoTrackSelection. With as?, such a slot is simply skipped, the same way null slots already are. The only other change is the new import. A test should check that each non-null slot adds its selectedFormat and that null or non-Exo slots add nothing.